The injection factories, CardModuleFactory among them, implement an interface called gz.d_2. That name is unclear and does not match the standard dagger.internal.Factory contract that the rest of the dependency-injection setup expects. They should implement Factory consistently, so the code reads as ordinary Dagger wiring and stays easy to maintain.

Right now CardModuleFactory, which assembles an ArtisanLiveDataHolder from the billing repository, the option, string, field and address holders, the KepLiveDataHolder and the location selection view model, implements d_2<ArtisanLiveDataHolder> from the package gz. That interface name says nothing about its role. Many sibling factories across packages also implement gz.d_2, and so does the generic class dagger.android.d_2. I want every one of them on dagger.internal.Factory. Some files already import dagger.internal.Preconditions, so Factory fits.

The change here is only the import and the implements clause. The Provider fields and the body stay as they are. I swap the interface for all of them in one pass and don't alias it, because a mix of both types would stop them sharing a common type. That interface probably exposes the same get() contract, but I still need to check that gz.d_2 declares no extra methods these classes rely on. Once nothing references gz.d_2, I can look at deleting it. The build compiling is the main check. A test could request ArtisanLiveDataHolder from the graph and confirm that injection still resolves.